Two string helpers misbehave. The substring search treats its character count as an absolute end position instead of a count starting at startIndex, so any search not starting at zero misses matches. Separately, splitting with no separators ignores the caller's count limit and options. Both should honor what callers pass.

In the index-search helper, the last candidate position is computed as cchCount minus the pattern length. The loop starts at startIndex, though, so when startIndex is nonzero the window ends too early, and when startIndex is past that bound the loop never runs. The comment even describes cchCount as an end bound, which contradicts the parameter's role as a count. I'll add startIndex into max and rewrite the comment to say cchCount counts from startIndex. The early return for an empty value and the charAt(0) behavior for an empty pattern stay as they are. A test should find a match near the end of a window that starts at a nonzero startIndex, where the old bound stopped short.

In the split routine, null or empty separators fall back to splitOnChars(value, null), which drops count and options. The fix is to call the limit-aware splitOnCharsLimitWith with the same null separator array and pass count and options through, so the fallback follows the same rules as the explicit-separator path. Tests should split with default separators under a small count and with empty-entry removal, and check that both are honored.